Several social-screen tests reach into a page of the events tab, "f0" for my events and "f1" for public matches, using the same long fragment-manager lookup chain pasted inline. This is duplicated and hard to read. It is also fragile if the events screen's structure changes. Each test should fetch the page the same way from one place.

In K13PrivateMatchPlayersTest, the add lambda finds the EventsHomeFragment among social.supportFragmentManager.fragments. It takes its childFragmentManager, looks up tag "f0", casts the result to Fragment? and then finds btnAddPrivateMatch. K12MyEventsTest repeats this chain twice and K11PublicMatchesTest repeats it for "f1". K11's version calls first() rather than firstOrNull(). K12's page lookup asserts non-null with !!. I'll put a single eventsPage(social, tag) in the SocialStart helper object, since tests already use it for texts(). It returns Fragment? and keeps the firstOrNull and safe calls, so a page that isn't there yet yields null. That lets waitUntil keep polling. Because of that, K11 no longer throws when no EventsHomeFragment is present yet.

The helper doesn't need a cast, because findFragmentByTag already returns Fragment?. SocialStart needs imports for Fragment, MainRRSSSocialActivity and EventsHomeFragment. In this test and in K12, the EventsHomeFragment and Fragment imports become unused and should go. K11 keeps its EventsHomeFragment reference for the ViewPager2 lookup, so it drops only the Fragment import. The tests keep asserting the same things: the "+" click starts an activity, and the lists fill.